When a user taps a push message, the app opens only as far as the library, and the notice the message is about never appears. Tapping it should open the notice page over the library. Separately, the splash screen should also make sure the user-info folder exists at startup, as it already does for the album folder.

Today SplashActivity creates only the album folder with mkdirs, copies the default album images, and then starts LibraryActivity through LoadingTaskForDownloadingAlbumImgs. The activity never looks at the launching intent's "mode" extra, so a push tap carrying mode 6 lands on the library and nothing more. SettingsContentsActivity already maps mode 6 to the notice page. Whatever starts the library is probably the async task, and it calls back into this activity's startActivity. I'd rather not pass the mode through that task, so I plan to override startActivity here. After the normal start, when getIntent() has mode 6, I also start SettingsContentsActivity with mode 6. That way the notice sits on top of the library.

One catch is that the override applies to every startActivity call from the splash screen. It probably fires only once in practice, but that still needs a look. I also create userInfoPath next to albumPath, because later code probably writes into it. A Robolectric test should launch the splash screen with mode 6 and check two things. It should check that the library is started, and that SettingsContentsActivity follows with mode 6. Without the extra, only the library should start.